When a received order's goods are evaluated from the order list, the order should then count as done. Today it seems to stay in the list, only switching its row to "查看评价", so it never reaches "交易完成". Once its only goods are evaluated, the list should have nothing left to evaluate, and the full order list should show the order as completed.

The evaluation test opens the order list, evaluates the one goods item, and passes the evaluation screen's result back to the list. Right now it then waits for the reloaded rows to offer "查看评价", which means the order stays listed as evaluated but not finished. Evaluating the last unevaluated goods of an order should instead complete it. So after the result comes back, the list (probably the to-evaluate tab) should show its empty state, "暂无评价". Then opening `RouterOrder.jumpOrderHome("全部")` should show the same order as "交易完成". I check the empty state on the decor view rather than on `rows`, because the empty text may not live inside the recycler. I still need to check whether the completion comes from the app or from the stub server's evaluation handling, and make it happen there. Only the order's status should change on the last evaluation, not on every one.

The test keeps its later checks that the evaluation shows up in the goods' comment list for goods 1002, so completing the order must not drop the evaluation itself. An order with several goods, where only some are evaluated, should stay open. This test covers only the single-goods case, and a further test may be worth adding for the partial case. It also fits with the order list test's new case, where a shipped order is received and then offers "立即评价".